Assigning an exam to a class from the teacher screen builds the request with old field names such as assigned_by, exam_master_id, assigned_grade, divisionId and isPasswordRandom. These no longer match the names the backend uses for an exam assignment, so the assignment is probably rejected or stored with missing values. The teacher's assign-exam submission should send the same values as today under the field names the current API expects. This screen should also follow the same fragment setup and binding visibility that the other dashboard screens are moving to in this round of updates.

Today the submit path in AssignExamTeacherFragment checks its form, and when flag is true it builds a RequestAssignExam from the teacher's stored user id, the date and time fields, the exam, pattern and type ids, the question and marks fields, the class, division and subject, and the two password settings. It then passes that request to viewModel.teacherExamAssign. The values are right. The parameter names are the problem: assigned_by, total_exam_time, exam_master_id, examPatternId, exam_type, marks_of_each_question, assigned_grade, divisionId, isPasswordRandom, resit_exam_password and reExamSdInsertId come from an older contract. They mix camelCase and snake_case, and they do not line up with the keys the current API reads.

The fix that fits is to rename the fields of RequestAssignExam to the backend's names and update this call site to match. The mapping is one to one: teacher_id, exam_total_time, exam_id, pattern_id, test_type_id, total_questions, positive_marks, negative_marks, total_exam_marks, ideal_time_per_question, class_id, divisions, password_type, password, re_exam_password_type, re_exam_password and section_id. start_date, start_time, end_date, end_time, passing_marks and subject_id keep their names. I could add serialization name annotations and leave the Kotlin names alone, but the rest of this update renames the Kotlin fields directly, as the daily assignment and student exam request code does. Doing the same here keeps the project consistent and makes each field name match its key on the wire. The block comment above the request needs to say teacher_id in place of assigned_by.

Behaviour has to stay exactly the same. The user id is still force-unwrapped, so a missing stored id still throws. Password type is still "R" for random and an empty string for manual. Both password texts are still sent even when their field is hidden. The single selected division still goes in as a one-element list. The last field, which becomes section_id, is still sent as null. It is worth confirming that the request class defaults and its nullability for section_id allow that.

Two structural changes go along with this. The class should extend Hilt_AssignExamTeacherFragment instead of Fragment while keeping @AndroidEntryPoint, as UploadBookTeacherFragment and DPPManualCreateFragment are set to do. That probably means the build no longer rewrites the superclass, so it has to be named here. The binding getter also goes from private to internal so that helper classes in the module can read the form fields, following the pattern used by SubmitAssignmentAction. The _binding backing field stays private, and the getter still throws outside the onCreateView to onDestroyView window.

Other places still need a look: the RequestAssignExam declaration itself, and any other screen or view model that builds it with the old names, since those will stop compiling. A test should check the JSON that RequestAssignExam turns into, including key names such as teacher_id, divisions as an array, password_type being "R" or empty depending on the radio button, and section_id being null. A fragment-level test that fills the form and captures the argument to teacherExamAssign would confirm the wiring.